The player wrapper passes several native configuration values to the core as bare integer keys: 9010 for the PCDN/netcache config, 2109 for the player monitor control, 3505 for the OTT Pattaya parameters, and 2017 and 2020 for image detection and black/green screen detection. Nobody reading these calls can tell what a key means. They can also drift from the definitions kept elsewhere, or pick up a typo that no one notices. Each of these calls should refer to the key by a named definition, so the intent is readable and all places that set the same key stay consistent. Runtime behaviour must not change.

Right now `AliPlayerImpl` calls `setParameter` with literal integers. The data-source path pushes `mPcdnConfigs` under 9010. After the core has a data source it pushes `mMonitorConfig` under 2109 and `mPattayaConfigs` under 3505. `setDetectParams` and `setDetectBGParam` call `aliPlayerCore.setParameter` with 2017 and 2020, passing the packed interval/value ints. The values are right, but the keys mean nothing to a reader. On the core side, `AliPlayerCoreImpl` applies the same monitor and Pattaya keys from headers, also as literals, so each number lives in at least two places with no shared name.

I'll swap each literal for a named constant. The netcache key goes to `PcdnConfig.KEY_PARAMETER_NETCACHE_CONFIG`, since it belongs with the PCDN configuration. The monitor, Pattaya and detection keys go to `ApConstants` (KEY_PARAMETER_PLAYER_MONITOR_CTL, KEY_PARAMETER_PATTAYA_PARAM_OTT, PLAYER_DETECT_IMAGE, PLAYER_BLACK_GREEN_PARAM), which means importing `com.youku.aliplayer.utils.ApConstants`. In the core module the matching calls use `ApcConstants`, because the core module should probably not depend on the wrapper's utilities. I still need to check that every one of these constants exists and holds exactly the old number: 9010, 2109, 3505, 2017, 2020. If any name doesn't exist yet, I have to add it with that value.

I'll leave the log strings alone. They still print "key: 2017" and "key: 2020", which stays accurate as long as the constants keep those values. The packing of the detect values, the empty-string guards and the ordering relative to the data source stay the same. The fix is correct only if the numeric keys reaching the core don't change. A test should mock the core and check that each `setParameter` call still receives 9010, 2109, 3505, 2017 and 2020 with the same payloads. It should also check that the monitor and Pattaya keys are not set when their config strings are empty.